Returning to the install wizard's first step does not reset the wizard. If I start a PHP install, fill in a name, context root and a target such as node02/php1, then go back to the select-type page and install a WASCE application, the deploy options still carry the earlier name and target. The new application can end up deployed to the old target. The first step should start a clean wizard, as the collection's New... already does.

Right now the execute method of MiddlewareAppsAction deals with the remove confirmation first. Everything else falls through to the detail handling, which casts the form to MiddlewareAppsDetailForm and reads refId. The InstallWizSelectType path gets no handling of its own. The wizard's forms stay in the session, so after an abandoned run the next visit to the first step picks up the old name and targets. The collection's New... already starts the wizard anew by clearing the WIZARD_FORMS attributes. I want the first step to do the same, so every way into the wizard behaves alike.

So, before the detail cast, I check mapping.getPath() for "/InstallWizSelectType". On a match I drop every attribute in WIZARD_FORMS and create a fresh InstallMiddlewareAppForm. I populate it from the request with RequestUtils.populate, store it under mapping.getAttribute() so the JSP finds it, and forward to "success". I build the form myself instead of reusing the one Struts handed in, because that one may be the stale session instance. The class comment should mention the reset. The test has to follow the reported scenario: partly run a PHP install, revisit InstallWizSelectType, then run a WASCE install. It should check that the name field comes up empty, that node02/php1 no longer appears, and that the finished application is deployed to unmanagedNode/wasce1.